The text area widget, and the text field widget alongside it, carry misleading internal names. The two saved points are called as if they held background colours, yet they hold the field's position inside its parent and its on-screen position taken just before edit mode begins. The editability flag has a numbered name, enabled2 here and enabled3 in the text field. The helper that opens the soft keyboard is named as if it resolved a colour. Anyone reading the edit-mode code is misled about what it does. The names should say what the code does, and behaviour must not change.

In enterEditMode the component stores getPosition() in savedBackground and getScreenPosition() in savedBackgroundDisabled. It then detaches the edit text from parentLayout, attaches the field to the host frame and places it at the saved screen point. When editing ends, it reattaches to parentLayout and restores the first saved point. Neither field has anything to do with backgrounds. The real backgrounds come from the theme keys TEXT_AREA_BACKGROUND and TEXT_AREA_BACKGROUND_DISABLED in init, which is probably where the confusion started. The flag enabled2 is set to true in init, written by setEditable and read as the guard on entering edit mode, so it means "editable". resolveColour gets the InputMethodManager to show the keyboard and does nothing with colour.

I'll rename the points to savedPosition and savedScreenPosition, the flag to editable, and resolveColour to showKeyboard. The flag name now matches the public setEditable method, which makes the pairing obvious. I could add comments explaining the old names instead. But the existing comments already say "screen position" and "Shows the soft keyboard" and still sit next to contradicting identifiers, so comments alone haven't helped. All four members are private, so renaming them stays inside the class. setEditable keeps its name and signature, so callers are unaffected.

TextFieldComponent has the same pattern: the same two misnamed points, a flag called enabled3, and its own private resolveColour that shows the keyboard. I'll apply the same names there, so the two widgets read alike and anyone moving between them sees matching vocabulary. Its flag is also read in the touch-handling path near the end of the file. That reference has to move to the new name too, or the class won't compile, so I need to check every use of the old name in both classes and not only the obvious ones.

Since nothing should change in behaviour, the tests I'd want pin down what the renames could accidentally break. Entering edit mode on an editable field adds the overlay once and moves the field to its screen position. Leaving edit mode restores the original position in the parent and runs the finish actions only when the text changed. A field made non-editable through setEditable(false) does not enter edit mode. A compile plus these tests on both widgets should be enough.